Our lambda classes extend several different base classes, picked up from packages like lambdas, internal, sb and app.internal. They should all extend the standard Kotlin runtime Lambda with its type argument. That gives callers one consistent base type and keeps these classes usable from code that expects the Kotlin runtime's Lambda.

TextFieldContent extends a raw Lambda imported from the lambdas package and implements Function2<Object, Object, Object>. Other lambda classes do the same thing against different bases: lambdas.Lambda, internal.Lambda, sb.Lambda and app.internal.Lambda. Because of that split, anything that checks for kotlin.jvm.internal.Lambda, or relies on its arity handling, probably sees these objects as unrelated types. The fix is to import kotlin.jvm.internal.Lambda and extend Lambda<Object>. The Function2 interface and the label, time and index fields stay as they are. I use the generic form rather than a raw type so it matches the Object return of invoke.

The constructor has to pass an arity to super. That call sits in a part of the file I'm not changing, so I need to check that it passes 2 for Function2, and the matching arity for every sibling class. The other files, such as CanScrollLambda, SwitchLambda, ItemContentLambda and FocusChangeHandler, need the same switch. The old base classes may become unused, and that needs a look. A test should check that a TextFieldContent instance is a kotlin.jvm.internal.Lambda and that getArity() returns 2.